The video source callbacks, DownloadUrlCallback among them, are built on an in-house request listener and error type, while the app's networking now goes through the Fast Android Networking library. These resolvers need to plug directly into that library's string requests so quality lookups keep working.

Today DownloadUrlCallback implements ResolveListener and takes a RequestError in onError. Its only reaction to a failure is to call listener.onError() on the CastSessionHolder.QualityListener. The body handling, which reports the first "downloadUrl" value as one "Normal" option, touches none of the listener or error types. So I only need to swap the interface for StringRequestListener and the parameter for ANError. QualityOption also now comes from app.quality instead of model. I'll keep the error path unchanged, still forwarding to listener.onError().

The same swap has to happen across the sibling callbacks in app.video.sources: Mp4SourceCallback, AutoQualityCallback, SrcTagCallback, EvalCallback, FileQuotedCallback and ProgressiveCallback. The loaders that build HttpRequest instances need it too. They need to construct ANRequest builders, and I still need to confirm IplhdLoader's source endpoint uses the right builder. A test should feed a body containing "downloadUrl" and one without it, and check for a single "Normal" option in the first case and an onError call on the QualityListener in the second.